The bottom sheet composables in the chatroom drawer package rely on helper callbacks and item providers whose names are long, mechanical strings such as ComposeBottomSheetKtComposeBottomSheet32 or ComposeBottomSheetKtDefaultDrawerContent1InvokeInlinedItemsIndexedDefault3. These names say nothing about what each helper does, which makes the sheet code hard to read, review and extend. The helpers should get short, descriptive names that state their role: default dismiss handlers, the close-on-completion callback, the cancel action, and the item key, content type and content providers for the drawer list. Behaviour must not change.

Today ComposeBottomSheet takes a default onDismissRequest that is a no-op object, and on dismiss it launches hideBottomSheet and attaches a completion handler built from the view model. The Cancel text's click handler is a class taking onCancelListener and the view model. ComposeMenuBottomSheet has its own no-op default dismiss object. DefaultDrawerContent builds three callable objects, one each for the LazyColumn item key, content type and item content. All of these are named after the function and position where they are used, not after what they do, so a reader has to open each class to understand the call site.

The need is readability only, so I will rename rather than restructure. I could fold these helpers back into lambdas at the call sites, but they are standalone callable classes and objects in their own files. The content-type and key classes are public, not internal, so other code may rely on them. Keeping the types and only renaming is the lowest-risk option. The new names follow what each does: ComposeBottomSheetDefaultDismiss and ComposeMenuBottomSheetDefaultDismiss for the two no-op defaults, BottomSheetCloseOnCompletion for the Throwable? handler, BottomSheetCancelAction for the cancel click, and SheetItemKey, SheetItemContentType and SheetItemContent for the list providers. I am keeping the two dismiss objects separate instead of merging them into one shared no-op like ComposeNoOpAction, because merging is a behavioural refactor beyond this rename.

Every declaration file moves to match its new class name, and every reference must be updated. In this file that means the two default parameters, the invokeOnCompletion argument, the clickable onClick, and the three providers in DefaultDrawerContent. SheetItemKey, SheetItemContentType and SheetItemContent are public, so other usages across the project, or from outside the module, still need a search. Any such caller breaks at compile time on the old names, which makes misses easy to catch.

No runtime behaviour changes, so tests only need to pin down that nothing moved. Dismissing the sheet still hides it and closes through the view model. Tapping Cancel still runs the listener and view-model action. The drawer list still keys items by item.id and reports the same content types.